In the CV wizard's experience step, the interest areas a user picks are lost when they go to add or edit a previous job and then come back. The choice should survive both trips so the areas are kept and sent with the CV.

Right now ExperienceDataFragment keeps the chosen interest areas only as the tag on the interestAreas view. onAddPreviousJob and the action_edit branch of the context menu both call slideNextFragment to open ExperienceAddFragment. The comment I want to leave there says the tag is lost with this view, so when the user returns from the job step the fragment has nothing to show again and the picks are gone. The fix is to write the tag's List<TaxonomyTerm> into the experience data (myCVActivity.getMyCVContext().getMyCV().getExperienceData().setInterestAreas) just before each slide. That data lives in the activity's CV context, which outlasts the fragment's views. I still need to check that the restore path reads interest areas back from the experience data. Saving on every field change would be broader, but these two navigations are the only exits that lose the tag here.

A wizard test should pick two areas, add a job, edit it, and then check that the stored account holds two interestAreas.